The dialog fragments and base fragment are full of explicit casts on findViewById results. The project's SDK now returns a generic type, so these casts are redundant noise and trigger lint warnings. Drop them across the codebase without changing behaviour.

In DialogSetGoal's creation code, I assign tilTitle, tilFiat, etTitle, etFiat and spinnerFiat by casting view.findViewById to TextInputLayout, AppCompatEditText and AppCompatSpinner. With the generic findViewById signature, the target type is inferred from the field declarations, so the casts add nothing. The fields already have the right types, so I can simply drop the casts. The same pattern appears in the other dialogs and in BaseFragment's toolbar lookup.

There is one edge case: where the result is passed straight into a generic call, as with imgViews.add in DialogCaptcha, inference has to come from the list's element type. I'll check that each such call still compiles. Runtime behaviour stays the same, since a wrong view type would still fail with a ClassCastException at the assignment. In DialogSaveWallet I'll also replace the literal "EXTRA_QR_RESULT" key with QrScannerActivity.EXTRA_QR_RESULT. No new tests are needed. A clean build and the existing dialog flows are enough to confirm it.